The code in this activity and its fragments is hard to follow because many names say something other than what the code does. The flag that marks a folder as open is called isAdFree. The search-mode flag is isDarkTheme. The "selection was cleared" signal is isPlayerReady. A method named clearPlaybackState only shows an interstitial ad. The helpers that store hidden video paths are named as if they stored a playlist. Every name should describe what it actually means. Behaviour and already saved user data must not change.

The activity works, but reading it means translating names all the time. The existing comments are mostly there to explain that translation. MyApplication.isAdFree is set true in FolderFragment when a folder is open and false on the folder list. The header handler, the tab listener and the delete dialog all branch on it, and the delete dialog uses it to decide which fragment gets the result. MyApplication.isDarkTheme is cleared whenever the search toolbar is hidden. MyApplication.isPlayerReady is set true right after selectedVideos is cleared, and in two of its three places just before selectionHandler is poked. clearPlaybackState ignores its context and only calls InterstitialAds.getInstance().showAd(). PreferenceHelper.loadPlaylist and savePlaylist read and write the JSON map of hidden paths. loadLastDate returns the saved sort order, with "lastDate" as the default. PrefKeys.hiddenFlag gates whether the pattern screen comes first.

The cause is simply that the names never matched their roles. The fix is to rename each one after the role it plays: isFolderOpen, isSearching, selectionCleared, showInterstitialAd, loadHiddenPaths/saveHiddenPaths, loadSortOrder and isUnlocked. VideoListAdapter2.messageHandler becomes selectionHandler so it matches VideoListAdapter.selectionHandler, which it parallels in the select-all branches. The smaller names go too: the loop index ii becomes i, and the tab listener parameter fVar becomes tab.

I could leave the names and add more comments, since the code already leans that way. But comments drift, and a reader at any call site would still see the wrong name. I could also replace the boolean flags with a proper state object. That changes structure and risks behaviour, and I want a change that is purely mechanical. So it is renaming only, with no change to any condition, assignment order or message sent.

One edge case matters for users. The preference key itself, "pref_list", has to stay as it is. Renaming the key along with the method would orphan every hidden-paths map already saved on devices. hiddenPaths would then come back null, and the app would lose track of hidden videos. The shorting key and the "lastDate" default also stay the same, so an existing sort choice keeps working. The null handling around hiddenPaths stays as it is: Gson gives null for empty input, and readers check for null.

The renames have to reach every user of these names, or the build breaks. MyApplication's fields and PrefKeys.hiddenFlag are defined elsewhere. FolderFragment and VideoFragment use isAdFree, isDarkTheme, messageHandler and loadLastDate. VideoListAdapter2 declares messageHandler. PreferenceHelper defines the helpers. PatternLoakActivity probably sets the unlock flag after a correct pattern. HiddenVideoActivity and the adapters may call clearPlaybackState or touch isPlayerReady, and they still need a look. While I'm in PreferenceHelper, I'll also replace the literal mode 0 with Context.MODE_PRIVATE, which is the same value.

A test should pin down that nothing changed. Hidden paths saved before the change must still load into hiddenPaths, and hide/unhide must still persist them. The sort dialog must still show the stored choice. Opening a folder, pressing back and deleting from inside a folder must still route to FolderFragment's handler. Select-all and deselect-all on the first tab must still reach VideoListAdapter2's handler. With the screen lock enabled and a pattern saved, the pattern screen must still appear before the main screen.